Across the radio player activities, the field that caches the app-name string resource id has a misleading name: listColor here, and accentColor, accentTheme or appIconIndex in the sibling screens. Readers take it for a color or icon value, when it only feeds the "listening to" share fallback text. Each activity should use one accurate, consistent name so the code is easier to follow and maintain.

In this activity, the field listColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameRes(this). Both share paths then pass it to AppInfo.getAppName when describeNowPlaying returns an empty string, so the shared text falls back to R.string.listening_to with the app's name. Nothing treats it as a color. The name is simply wrong, and the sibling activities have the same field under other misleading names. In Radio257327 a comment even says "-1 marks the accent color as not yet resolved."

I'll rename it to appNameRes everywhere: the declaration, the -1 guard and assignment in setup, and both getString calls in the share branches. I'll do the same in the other Radio activities so they match. The other option is to fetch the resource id inline at each call site and drop the field. That would change when getAppNameRes runs and would diverge from the lazy -1 pattern every activity uses, so a plain rename is the smaller, behavior-neutral step. Since the field is package-private, I need to check that nothing else in the package references the old names. Stale comments calling it an accent color should probably be updated too. A test only needs to confirm the share text still falls back to the app name when the now-playing description is empty.